The notification handler in NotificationService copies its title and body strings into extra local variables before building the notification. These copies add nothing and make the method harder to read. The aim is to drop them so the notification is built straight from the extras it reads, with exactly the same ticker text, title, body and behaviour as today.

Right now the handler reads title and body from the extras, using fallbacks of "ShineApp" and "Shine App Notification". It then assigns them to CharSequence locals named from and message, and uses those only to build the Notification ticker and to call setLatestEventInfo. Since a String already is a CharSequence, both calls take title and body directly. I'll remove the two aliases and pass the originals. I'm not renaming title and body to match the old names, because they describe the content better and match the extras keys.

Nothing else in this method changes. The id, icon, DEFAULT_ALL defaults, FLAG_AUTO_CANCEL, the pending intent to TheActivity and manager.notify all stay as they are. Other classes get the same kind of tidying: one-use locals like the copied class name in ActivityBase.logMethod and the consumable copy in ActivityPurchases, plus redundant casts around findViewByName in TheActivity. No test should be needed beyond checking that a posted notification still shows the same ticker, title and body, including the fallback values when the extras are missing.